Tapping an expense widget can open the app as if a different widget, such as the calculator, or a reminder notification had been tapped. Each expense widget, calculator widget and reminder notification should open the app with its own extras, so the launch goes where the user expects.

Right now the expense provider builds an Intent for MainActivity, puts the extras "expense" and "app_widget"="expense" on it, and wraps it with request code 0. The calculator provider does the same with request code 0 and "app_widget"="calculator". PendingIntent matching ignores extras, so both come down to the same PendingIntent. Depending on pendingIntentFlags(), which I still need to check, whichever provider updates last probably sets the extras both widgets deliver. Reminder notifications use their id as request code, and that id can coincide with a widget id.

Giving each widget its own request code (widgetId) is not enough on its own, because ids from different sources can clash. So I also set the intent's data to its own intent-scheme URI. toUri runs before data is assigned, so the URI does not nest itself. It carries the string extras, such as the "app_widget" value, which keeps each kind apart. The Expense parcelable is probably left out of that URI, but that doesn't matter here.

The calculator provider and the reminder notification need the same treatment. MainActivity should also be checked so it doesn't misread the new non-null data. A test should place one expense widget and one calculator widget, tap each, and check the "app_widget" extra that arrives. It should also check a reminder whose id equals a widget id.